In the preferences fragment inside AppPreferences, the local Preference variables use inconsistent names. Some are capitalized like classes (PrivacyPolicy, Rate, MoreApps) and one carries an odd "i" prefix (iShare). The worst case is PrivacyPolicy, which shares its name with the activity class launched from its own click handler, so a comment is needed to explain which one is meant. The locals should follow normal Java lowerCamelCase so the code reads clearly without that explanatory comment. Behaviour must stay exactly as it is.

In the fragment's setup, each Preference is looked up with findPreference by key ("Privacy_Policy", "tell_friends", "rate_app", "more_apps"), and each gets an anonymous OnPreferenceClickListener. The locals are named PrivacyPolicy, iShare, Rate and MoreApps. Inside the privacy listener, a new Intent targets PrivacyPolicy.class. It resolves to the activity class only because ".class" forces a type lookup. Even so, it reads as if it refers to the local variable, which is why a comment was added to clarify it.

I'm renaming the locals to privacyPolicy, share, rate and moreApps. With privacyPolicy lowercase, PrivacyPolicy.class plainly means the activity type. That makes the clarifying comment redundant, so I'm dropping it. I'm keeping the comments that explain behaviour: the null-preference note, the market-scheme note and "returning true marks the click as handled". Renaming the activity class instead would touch other files and the manifest, and lowerCamelCase for locals is the convention anyway. The preference keys stay as they are, since they have to match the XML.

Each variable is used only in its declaration and its setOnPreferenceClickListener call within this method. I still need to check for any later references further down in the method, for example in the more-apps handler's body, that would need the same rename. No other file depends on these local names. There is no behaviour change to test beyond the build compiling. A quick manual check that tapping privacy policy still opens the PrivacyPolicy activity, and that share, rate and more apps still work, is enough.